When the reader is closed, the step that reports how long the user has read still goes through the old read-log table and the old submit call. The rest of the data layer has moved to the daily read-time records and a reading-duration report. The exit flow should read from the current records and report through the current endpoint. The value reported must not change: the book's read seconds plus those of entry 0.

In case 0, the callable takes the read-log DAO from the app database. It looks up the entry with id 0 and the entry for the current book through find(id, userId), and treats a missing entry 0 as 0. When the book has no entry, it makes a blank ReadLog. It then builds a copy through copyWith with the summed total, reads only its total back, and passes that to submitTotal. Nothing is stored. The neighbouring code has moved to getter-style access and the newer DAOs, so this branch is probably the one left on the old types and call. I plan to switch it to dailyReadTimeDao(), DailyReadTime, getReadSeconds() and reportReadingDuration and keep the arithmetic exactly as it is.

The risk is argument order. getByDay takes the user first, where find took the id first. The DailyReadTime constructor also orders bookId and userId differently from ReadLog's. I will keep the copy, filling the other fields from the book entry. Only getReadSeconds() is read from it, so those fields do not affect the result, and the copy is still never stored. I still need to confirm that getByDay's second parameter really is keyed the way bookId and 0 are passed here. A test should check four cases. Entry 0 at 30 and the book at 120 reports 150. A missing entry 0 reports the book's seconds alone. A missing book entry reports entry 0's seconds. Both missing reports 0. In every case the call must write nothing back to the database.